Several screens import shared helpers under local aliases that hide what the code is actually calling. The account screen imports the error observer as `FragmentObservers` and the analytics service as `Analytics`. Elsewhere the same analytics service appears as `TrackingEvent`, the error observer as `CallbackDispatcher`, and the tracked click helper as `setOnClick`, `bindClick` or `setOnClickTracked`. Every call site should use the real name, so a reader or a search finds the same identifier everywhere, with no change in behaviour.

In the account fragment, `app.profile.ErrorObserver` is imported as `FragmentObservers` and `app.session.AnalyticsService` as `Analytics`. So `viewModel.trackScreen(Analytics.Screen.Support)`, `Analytics.Screen.Account` in `onResume`, and the final `viewModel.error.observe(viewLifecycleOwner, FragmentObservers(this, 1))` all read like references to some other type. The plural `FragmentObservers` is especially misleading, since it is one observer built with the fragment and the value 1. The aliases add no meaning and only make grep and "find usages" results harder to connect. I am dropping the `as` clauses and renaming each use to `ErrorObserver` and `AnalyticsService`. The imported classes are the same as before, so behaviour should not change.

I am not keeping any alias, even a clearer one, because the inconsistency across files is the real problem. The same cleanup goes into the pin entry fragment, the wallet fragment, the ticket result overview, the scan-login activity and the game info detail fragment, where `setTrackedClickListener` aliases become the real name. In the game info fragment a comment mentions the old alias, so it needs updating too. I leave other aliases, such as `CalendarSettings`, `ProductTabState` and `LoginClickListener`, alone for now. In each file I need to check that the unaliased name doesn't clash with another import. The build compiling is the main check. Existing tests on the screen-tracking and error-observer calls should still pass unchanged.